The entry details screen and the YouTube search fragment refer to the action bar wrapper by the fully qualified, unclear name `e.b.c.ActionBar`. This is hard to read and maintain. Both screens should use the standard AndroidX appcompat `ActionBar` by name, and their behaviour should stay the same.

Right now `EntryDetailsActivity` declares its `actionBar` field as `e.b.c.ActionBar`. In `onCreate` it builds one by wrapping `getActionBar()` and then calls `e()` on it. `YoutubeSearchFragment` does the same for `searchBar`, wrapping `q().getActionBar()`. The inline package path makes it unclear what type this is. I'll import `androidx.appcompat.app.ActionBar` and use the short name for the fields and the constructor calls. I'll leave the oddly named `e.h.b.g_2.apply(this)` alone, because it is outside this scope.

This only works if the appcompat `ActionBar` has a constructor that takes the platform action bar and also has an `e()` method. The class that is actually resolved needs a look, probably along with the other files that change here. I also need to search for any remaining references to `e.b.c.ActionBar` so no stale uses are left. A test should open the entry details screen and the search fragment and confirm the action bar is still set up and shown as before.